The profile screen misbehaves in two ways. If I type a new username and leave the app without saving, my edit is gone when I come back to the screen. And when a user who has no username yet enters one that is too short, the field should clear after the length warning appears. The screen should keep unsaved edits through a pause and resume, and handle a missing username without odd text.

My suspicion is that `ProfileInfoActv` fills its fields from `UserCenter`'s user in a lifecycle callback that runs again on every return, probably `onResume` or `onStart`. That would write over whatever the user typed. The clean fix is to fill the fields once, when the activity is created, so a later stop and restart leaves the views alone. I would rather not add a dirty flag to guard the refill, because that is more state to get wrong. I still need to check whether anything relies on the refill, for example returning from a picture picker.

The short-username path is a second case. On back press, validation rejects the name, shows the `validate_username_limit_info` dialog, and probably puts the previous username back. When that previous value is null, the field must end up empty, so the restore has to turn null into an empty string.

I'll pin both cases with Robolectric. One test drives an `ActivityController` through pause, stop, restart, start and resume, and asserts the typed "Maxime" survives. The other clears the username to null, enters "le", presses back, and checks both the dialog text and that the field reads as empty.